The tutorial slide fragment reads its connection-state argument twice, once when the fragment is created and again each time its view is built, and the comment explaining the Disconnected fallback sits on the wrong read. The state should be read in one place only, with the explanation alongside it.

Right now onCreate injects the view component and then parses CONNECTION_STATE_KEY from arguments into connectionState, falling back to ConnectionSlideTutorialState.Disconnected. onCreateView then does exactly the same parse again before the when blocks that depend on it. The onCreate copy adds nothing, because onCreateView overwrites the field anyway. It also reads as if it were the important one, since the comment about the fallback is attached to it. I believe onDestroyView clears connectionState, which probably explains why the read has to happen per view rather than once per fragment. I'll confirm that before relying on it.

I'm keeping the onCreateView read and dropping the one in onCreate, rather than the other way round. If the field is reset when the view is destroyed, a recreated view after a back-stack return would find it empty. Injection stays first in onCreate. I'll move the comment to the surviving read and note why it is per view. A test should recreate the view and check the state, including the missing-argument case falling back to Disconnected.